The greeting download path in GreetingWorker buffers the audio attachment with a helper stream class whose package, class and method names are unreadable. It is unclear what the buffer is or what `h()` returns. The helper stream and copy utilities now have descriptive names, and the worker should use those so it still compiles and stays readable. Downloaded greetings should decode exactly as they do today.

When a MIME part's content type starts with "audio/", the download code creates a `g.a.a.a.b.a` and wraps it in a `BufferedOutputStream`. It writes the part body through that wrapper and closes it quietly. It then passes `bodyPart.h()` to `Base64.decode` with `Base64.DEFAULT` and writes the result to `existsFilePath`. That helper now lives in `org.apache.commons.io.output` as `ByteArrayOutputStream`, and its `h()` is now `toByteArray()`. The old references will no longer resolve. I will import the new class and use `toByteArray()`. The `part.h()` content-type call belongs to a different type and stays as it is.

A full-name import would clash with `java.io.ByteArrayOutputStream` if this file also imported that one. The io imports in the header don't include it, but I still need to check the rest of the import block for a wildcard. I'm keeping the chunked class instead of switching to the JDK stream, because the rename is meant to keep behaviour the same. One edge case is an empty attachment: `toByteArray()` then returns the shared empty array, same as before. The other `g.a.a.a` users, such as the copy test now calling `IOUtils.copy`, are being updated alongside this. A test should check that a base64 audio part with line breaks decodes to the original bytes in the installed greeting file.